The FM tab's music pages break when Android rebuilds them. After the activity is recreated, the pages cannot be restored and lose their category list. A network reply that arrives after a page has left the screen crashes on a missing activity. A page whose view is rebuilt shows empty lists. Playback broadcasts can crash a page that has no rows yet, or one whose remembered row is past the end of its list. Each FM page should survive recreation with its categories intact, and late replies or broadcasts should do nothing harmful.

Today PsyFmMusicFragment only has a constructor that takes the list of MeditationMusicData and keeps it in a field. When the system restores fragments it needs a public no-argument constructor, and it cannot know what list was passed in. A restored page therefore either fails to instantiate or comes back with mMeditations null. MeditationFragment also creates these pages through getFragmentManager(), which is the activity's manager, not the FM tab's own. The other category fragments share the same constructor-only pattern.

I'll add an empty constructor, put the list into the arguments Bundle as a Serializable under "data", and read it back in onCreate. This is the standard route, and it also covers the normal case, where the arguments are set by the same constructor MeditationFragment calls. It needs MeditationMusicData to implement Serializable. Its child field is a list of the same type, so that should hold. The List itself is cast to Serializable, which works for the usual ArrayList but is worth keeping in mind if the bean ever supplies another list type. MeditationFragment should host the pages with getChildFragmentManager(), so they belong to the tab that owns them. PsychologicalPaperFragment and PsychologicalTestFragment get the same treatment with an int id and cid.

The HTTP callbacks call XLoadingDialog.with(getActivity()) and ToastUtils.show(getActivity(), …) without checking anything. If the page has been detached, getActivity() is null. Both onSuccess and onFailed should return early in that case. The success log calls psyFmBean.toString(), which throws on a null body, so I'll concatenate the object directly and pass null data through to showMeditationCourseMusic. That method probably already has to handle an empty result, but I should check that null is fine there.

The else branch in the view setup refills titleAdapter when a view is created again. The new meditationTitleRlv and meditationMusicRlv, though, are fresh RecyclerViews with no adapter attached, so the page comes back blank. I'll set both existing adapters on the new lists there. I'd rather not rebuild the adapters, because musicAdapter holds the rows and the playback state the receiver writes to. The titleAdapter was constructed with the old RecyclerView, so I should check whether it keeps that reference for anything beyond construction.

The receiver is registered in onCreate, before any rows load, and it only checks isReceived. A broadcast that arrives before the first response finds musicAdapter null, so I'll guard that. The progress branch writes into musicAdapter.getItem(currentPos). currentPos is set by ACTION_NAME or a tap, and it survives a category switch that clears the list. After removeAll, or while the new category has fewer rows, it can point past the end. I'll stop that branch when currentPos is at or beyond getDataLists().size(), and reset currentPos to 0 when a new category is picked, alongside mPage = 1.

Tests should recreate MainActivity through an ActivityController and assert that the visible FM page still has its categories and a populated list. FmTabTest has to look for pages under MeditationFragment's child fragment manager now. It should also cover three cases without a crash: a response delivered after the page is detached, a progress broadcast sent before any rows arrive, and a progress broadcast sent right after switching to a smaller category.